MainActivity still reaches the logger through a companion and empties the temp and cache folders through a helper whose name hides that the folders themselves stay. Both APIs are being reworked, so MainActivity has to follow them. It should keep logging its create and restart events and keep emptying those folders when it is destroyed.

Right now createFragment and onRestart log through Logger.Companion.log. onDestroy calls FileUtils.clearFolder on the temp folder path and then on the cache folder path, and only then calls super.onDestroy, which per the comment deletes the temp folder itself. Logger is becoming a singleton object, so Java callers reach it through INSTANCE and no longer through Companion. The folder helper is being renamed to deleteFolderContents, which says it empties a folder and keeps it. I could keep the old names alive as aliases, but that leaves two spellings for one thing, so I'd rather update the callers.

The order in onDestroy has to stay: empty both folders first, then super.onDestroy. The unused fileUtils locals can stay as they are. Other callers of Logger.Companion and clearFolder probably exist too, including the new studio code, and still need a look. A test should check that after onDestroy the cache folder still exists but is empty, that the temp folder is gone, and that the two log messages still appear.